Clients built by SecureRetrofitFactory and SecureHostRetrofitFactory share one public key. Whichever factory ran last decides which key every client uses, so account-service requests can go out wrapped with the data host's key. Each client should keep its own service's key no matter the build order.

Today SecureInterceptor.deviceKeySalt is a static field. SecureRetrofitFactory sets it to AppConstants.rsaPublicKey and SecureHostRetrofitFactory sets it to AppConstants.alternatePublicKey. The interceptor reads deviceKeySalt when a request runs to RSA-encrypt the per-call key. Because of that, building a host client after an account client changes the key for the account client too, including interceptors built earlier. The fix is to make deviceKeySalt an instance field that starts at rsaPublicKey. Each factory then sets it on the interceptor it just built. I'd rather not add a second static, or reset the key before every call, since either one keeps the global coupling.

Any other code that assigns or reads SecureInterceptor.deviceKeySalt statically will stop compiling and needs a look. The field's Javadoc and the comment near the RSA call should describe per-client behaviour. A Robolectric test should build an account client, then a host client (with hostURL set in SpUtils), take the account client's first interceptor, and assert its key is still rsaPublicKey.